When config is loaded, an element whose type cannot be found under a managed resource aborts the whole load with an exception, even though the same miss without a wildcard is silently dropped. Unknown elements should be reported and skipped, and loading should continue with the remaining elements.

In addUntypedChild, ManagedResourceNode looks up a type by element name, then key attributes, then operational attributes when a key exists, then the wildcard config data under "". With no wildcard, an unmatched element is simply dropped. With a wildcard whose attributes do not match, notFound is set and an Exception is thrown. That abort is out of step with the drop case, and it stops a single unexpected element from being tolerated. The parallel path in ConfigData is being changed the same way, so the two loaders stay consistent.

I want the element still dropped, but with a report, so I will build the same Exception and call printStackTrace instead of throwing. That keeps the message text and stack for diagnosis. I also need to fix the method comment, which currently says it throws. The throws clause stays because other paths may still throw. How ManagedResourceNode's callers react to a thrown exception is something I still need to look at. A test should feed a managed resource with a wildcard plus an unmatched element and check that no exception escapes, that the element is absent, and that siblings around it are still built.